The player fragment has statements with no effect. It reads the "isPodcast" argument twice and throws the result away. Related notification and sync code has similar leftovers. This dead code misleads readers about what affects behaviour and should go, with nothing else changing.

In PlayerFragment, onViewCreated calls requireArguments().getBoolean("isPodcast", false) and ignores the return value. The same call appears again near showPodcastSeekBar(), just before the when on PlayerManager.getChannelType(). A Bundle getter has no side effects, so both lines do nothing. Podcast handling here already branches on the channel type. The fragment is probably not meant to use the argument at all, so I'll delete both calls. Wiring the flag into logic would be a behaviour change and doesn't belong in a cleanup.

The same pattern shows up in other files. A bare Dispatchers.Main expression sits in both notification closures. In the update closure its comment already says it does not affect where the block runs; the real dispatcher is set by the launch and withContext calls. Synchronisation also has a self-assignment, channel.imagename = channel.imagename. I'll remove those too. There's no new behaviour to test. Existing player and notification flows should work exactly as before, including the podcast seek bar showing up.